The column branch of ListContentBuilder builds its per-item type lambda from a class called SettingsComposables2. That name says nothing about what the class does and suggests it belongs to settings screens. The class should have a name that says it reads list items by index, so the list-building code makes sense to readers.

In the column branch, the item-type argument passed to columnScope.items is a SettingsComposables2 built with the selector 2 and the list. The surrounding comment even has to explain that this branch uses it instead of an ItemTypeLambda. The class probably picks behaviour by that integer and returns something from the list for a given index. Its name is a numbered settings label that hides this role. I'm renaming the type to ListItemAccessor rather than swapping in an ItemTypeLambda. The second option could change how item types are computed for this list, while a rename keeps the constructor arguments (2, list) and the call to items exactly as they are.

The class declaration and every other place that creates or refers to SettingsComposables2 have to be renamed too, and I still need to search the project for those. I'll update the comment so it names the new type. Behaviour must stay the same, so a test should check that the column list reports the same item types, keys and content as before, including when the list is empty.